The click listener in the add-homework screen has two small cleanliness problems. The camera branch reads a static sync flag into a local variable that is never used, and a comment even says so. The file-picker branch spells the read-storage permission as a raw string literal, twice. This is easy to mistype and easy to let drift. Tidy both without changing what the user sees or which permissions are checked and requested.

In case 0, AddHomeworkClickListener reads AddHomeworkFragment.isSyncInProgress into syncInProgress and then ignores it. It goes straight to openCamera and the dialog dismissal, so the read has no effect apart from touching the static field. Touching it could in principle trigger class initialization, but that class is already loaded, since this.fragment is cast to it. I drop the local and its comment. In the other branch, "android.permission.READ_EXTERNAL_STORAGE" appears once in EasyPermissions.hasPermissions and once in requestPermissions. The platform already defines that string as Manifest.permission.READ_EXTERNAL_STORAGE. Using the constant lets the compiler catch typos, and it keeps the check and the request tied to the same identifier. So I add the android.Manifest import and use the constant in both places. I prefer this to a local string constant in the class, which would only copy what the SDK already gives.

The constant has the same value as the literal, so behaviour does not change. The permission is checked first. If it is granted, Timber logs and openFilePicker runs. If not, the request goes out with code 101 and the same rationale text. The dialog is dismissed on both paths, and the null check on the Ref element stays. A test should confirm that the granted path opens the picker and that the denied path requests READ_EXTERNAL_STORAGE with request code 101. It should also confirm that the camera branch still opens the camera and dismisses a non-null dialog.